The news detail fragment has fallen out of step with the classes it leans on. The detail request's timing hooks, the boot manager, the detail presenter and the base fragment have all renamed their methods, and the fragment still calls and overrides the old names, so it no longer builds. It also passes itself to the immersive padding helper, but the immersive host is the hosting activity, as in the web browser fragment. The fragment needs to compile again and keep reporting the same first-page, second-page, first-sight and app-start timings, with teardown behaving as before.

Today `AbsNewsFragment` drives several collaborators through names they no longer expose. `setupDetailViews` brackets `initViews` and `loadLocalSlidingConfig` with `beginTracking`/`endTracking` on `detailConfig.request`. `setupContentInner` brackets presenter creation with `beginSetup`/`endSetup`. The dispatch-draw callback calls `onDrawn` on both the request and `bootManager`. The first content-ready notification calls `startBoot` and `finishBoot`. Teardown calls `onFragmentDestroyed` and `detailPresenter.release`, and the hidden path calls `detailPresenter.onSubscribeInit`. The fragment also overrides `getLayoutId` and `acquire` from its base class.

The collaborators now use names that say which phase each call marks. On the request these are `markFirstPageInitStart`/`markFirstPageInitEnd` around the first view setup, `markSecondPageInitStart`/`markSecondPageInitEnd` around presenter creation, and `markFirstSight` on first draw. On the boot manager they are `onFirstSight`, then `onPageListFinished` followed by `reportAppStartTime` once content is ready. I keep every call in its current spot and order, behind the same null checks and the `contentReadyNotified` guard, so the timings mean what they meant before. The hidden path now calls `reload` on the presenter, and `onDestroy` calls `releaseAll`. `onDestroy` still sets `activityDestroyed` first and then calls `onFragmentDestroyed2`, which is the teardown hook's new name.

The two overrides are the awkward part. The method returning `R.layout.news_detail_root_view` has to be called `releaseAll`, and the one that forwards key and align to `updateWebContent` has to be called `showTip`. Those names don't describe what the methods do, which is unclear to me. Still, they are what the base class declares, and `@Override` only compiles if the signatures match. I rename them and leave the bodies untouched, including the `super.showTip` call. I don't rename the base class to something nicer, because other subclasses probably depend on these names too.

The immersive padding call changes meaning, not just name. `ImmersiveHelper.applyImmersivePadding` takes an `ImmersiveHelper.ImmersiveHost`, and the host is the activity; `NewsWebBrowserFragment` gets the same fix and `BixinTabFragment` already casts its activity. So I pass `(ImmersiveHelper.ImmersiveHost) getActivity()`. Making the fragment implement the interface itself would duplicate state the activity already owns.

The cast has two risks. If `getActivity()` returns null, the helper gets a null host. If the activity doesn't implement `ImmersiveHost`, the cast throws `ClassCastException`. `setupDetailViews` probably runs only while the fragment is attached, but I still need to check which activities host this fragment and whether all of them implement the interface. `BixinTabFragment` checks `isImmersiveEnabled` on the host, so the helper may do a similar check, which is also worth a look. Elsewhere, the event tracker is still chosen by `getContext() instanceof EventTracker`, and the exception handling in `setupContentInner` stays as it is.

Tests should cover several points. The four request markers and `markFirstSight` fire once each, in order. `onPageListFinished` and `reportAppStartTime` fire only on the first content-ready notification. `onDestroy` sets `activityDestroyed` before the teardown hook, and `releaseAll` runs on the presenter. Finally, the title bar gets its padding through the activity acting as the host, and the layout id still comes back as `news_detail_root_view`.